The diagnostic XML report should also list the sidebar apps declared through shelf view extensions, and the plugin entries each feature names. Existing sections, including each plugin's entry, must come out exactly as before. The shared tag-writing helpers should be named consistently with the element-writing helper they sit beside.

In PluginNode.writeXml, the plugin element is written only when the filter accepts its symbolic id. It is opened with EclipseRuntime.openTag and false, filled through EclipseRuntime.writeElement, and closed with EclipseRuntime.closeTag and true. The other nodes use the same pair. Before I add the sidebar-app and plugin-entry nodes, I want every XML helper on EclipseRuntime to share the write prefix, so I'm renaming the pair to writeOpenTag and writeCloseTag. Keeping the old names as delegates would leave two spellings for one operation. These look like internal helpers, so I prefer to rename them everywhere at once.

The change here is only the call names. The tag text "plugin", the false and true flags, the signer fields and the filtering by id all stay as they are. EclipseRuntime and every caller must move together, and any caller I haven't updated still needs a look. A test should pin down that PluginNode output is unchanged, including when the filter rejects the id.